The parameter of newNewsFeedPost in postFeed is called "news", yet it holds the dialog fragment itself, not a news item. That misleads anyone reading the method next to the NewsFeed model. It should be renamed to describe what it is, with no change in behavior.

Right now newNewsFeedPost takes a postFeed it calls "news". It reads that object's edittextpost text into a new NewsFeed model, gets the user through its activity with User.getUser, stores the post through NewsFeed.newNewsFeedContent, then casts the activity to NewsFeedActivity to call clearandloadUI. Any failure there is swallowed. The name "news" makes the argument look like a news entity, when it is really the fragment. I am renaming it to "fragment" and updating the three places that use it.

I am only renaming. Dropping the parameter and using "this" is tempting, since the method already calls getActivity() without a prefix when storing the post. But callers probably pass an instance explicitly, so changing the signature would mean checking every call site. The parameter name does not affect callers in Java, so nothing outside the method needs to change. Behavior stays the same, including the silent catch. Existing tests should pass without changes.